API errors are logged through several different helpers across the app, including `logExceptionAsError`, `logError` and `logErrorWithException`, each called in its own way. The same kind of failure gets logged inconsistently, and this makes the logs harder to read and search. API error logging should go through one shared extension and look the same everywhere.

In ChatRepository, when a chat needs a personal access key and `setPersonalChatAccessKey(chat).awaitResource()` comes back as an error, the error goes to `logExceptionAsError`. Other call sites log similar API `Error` objects with `logError`, either as a free function or an extension, or with `logErrorWithException`. There is no single way to log these errors. I am moving every site onto one receiver-style extension, `logApiError`, so that each call reads the same and the formatting is decided in one place.

Here that means changing the import and writing `resource.error?.let { it.logApiError() }`. The `isError` guard and the null check stay as they are. Because the stashlog package reuses the name `logError` for plain messages, files that import both need their imports checked for clashes. A test should show that an errored resource still gets logged once, that the chat assignment still happens when data is present, and that nothing is logged when error is null.